The small runnable and receiver helpers around XQGEActivity, ToastRunnable among them, are hard to read. They use placeholder parameter names like paramString and paramInt, copy fields into throwaway locals, and have misplaced braces. Clean them up so they read clearly, without changing what they do.

ToastRunnable stores an activity, a message and a duration. Its constructor takes paramXQGEActivity, paramString and paramInt, and the closing brace sits on the same line as the last assignment. run() copies each field into a local such as localXQGEActivity, str or i, then calls Toast.makeText with those locals and shows the toast. Nothing is wrong with its behaviour. The names hide what each value means, and the locals add no safety because the fields are final.

I rename the parameters to match the fields and assign through this. I put the brace on its own line and pass the fields straight to Toast.makeText(...).show(). The sibling helpers (SetEditTextRunnable, RemoveEditRunnable, BatteryLevelReceiver, OpenKeyboardRunnable and others) get the same treatment so the package stays consistent. The argument order and the show() call stay the same, so the toast a caller sees is identical. There is no new logic here to pin with a test. A check that the class still compiles, and that a toast appears with the given text and duration, is enough.